Several Robolectric screen tests each carry their own private copy of the same recursive helper that walks a view tree for a shown TextView with exact text. There are at least five copies, and some are written slightly differently. If one copy changes, the others can drift apart from it. These tests should share a single test helper with one clear name, so every screen test matches visible text the same way.

Right now the live-room test has a private static findText(View, String). It returns the view itself when that view is a TextView that isShown() and whose text contentEquals the wanted string. Otherwise, when the view is a ViewGroup, it recurses into each child and returns the first match, or null. MainDataViewTest, TeamActivityTest and ChooseAttentionTeamActivityTest have the same body. ScorePagesTest folds the instanceof check into its loop condition, but it behaves the same way. That is copy-paste, and the name findText hides the fact that hidden views are skipped. That detail matters for asserts like assertNull on "八一" after the hot filter.

I'll move one implementation into a shared test utility, TestViews.findShownText, and statically import it in each test. The "Shown" in the name makes the visibility rule explicit. I considered a base test class, but the tests already have different setups (backend start/stop, idle helpers), so a static utility fits better. The behaviour must stay exactly the same: depth-first, first match, the isShown() check, and contentEquals on the CharSequence, so Spanned text still matches.

Every call site switches to the new name. That includes polling loops like the one waiting for "主播小李" and the red-packet count "1" under R.id.btn_red_pack, plus tapTab's row lookup. Other test files may have the same copy and still need a look. Some TextView/ViewGroup imports may no longer be used, depending on what else each file uses. The existing assertions serve as the test: they should pass unchanged.